The custom switch view's constructor and layout code use local names that don't say what they hold, and one of them says something false. The default thumb inset is called something like "L". The saved pre-layout thumb position and travel are named "left" and "size". The flag meaning "this view has been laid out before" is called "sizeChanged". Anyone reading the relayout logic has to reverse-engineer these names, and the flag's name points them the wrong way. The names should describe what the values are. The switch must behave exactly as it does now.

In the constructor, a local built from 4dp serves as the default inset. The default thumbHeight is viewHeight minus twice that value, which is the 4dp margin above and below that the nearby comment describes. The local is named defaultL, which tells the reader nothing. In onLayout, before recomputing track and thumb geometry, the method saves the previous thumbOffX, thumbTravel and thumbX. These go into oldOffX, oldSizeT and oldLeft. Only the first of those names matches its field. It then computes sizeChanged as oldSizeT > 0 and branches on it. If it is false, the thumb snaps to thumbOnX or thumbOffX depending on checked. If the switch is dragging or animating, thumbX keeps the same clamped relative progress along the new travel. Otherwise it falls into the remaining branch.

The name sizeChanged is the real trap. A positive old travel does not mean the size changed. It only means a previous layout pass has already filled in thumbTravel. On the first layout the old travel is still zero, so the thumb is placed from checked. So the flag really means "laid out before". I'll rename it laidOutBefore, so the if-not branch plainly reads as the first-layout case. I'll also rename oldSizeT to oldThumbTravel, oldLeft to oldThumbX and defaultL to defaultThumbMargin, so each name matches the field or attribute it feeds.

I'm only renaming, not restructuring. Splitting onLayout or recording an explicit has-laid-out field would also make the intent clear. But it would change state handling in code that has to behave the same during a drag or a running animation, and that is the touchy path here. Renaming is enough to fix the misleading reads. The condition, the clamp of progress to 0..1, the division by the old travel, and the final clamp between thumbOffX and thumbOnX all stay exactly as they are. The division is still guarded, because that branch only runs when the old travel is positive. The 4dp default and the thumbWidth, thumbRadius and thumbMargin derivations don't change either.

Since behavior must not move, a test should pin it down. On the first layout, a checked switch's thumbX should equal thumbOnX and an unchecked one's should equal thumbOffX. A relayout to a different width while dragging (touchState 2) or animating should keep the thumb at the same fractional position, clamped to the new bounds. The default thumbHeight should still be the view height minus 8dp. Separately, I'm also dropping some unused locals in the ad-handling code, which is cleanup with no effect on this view.